Opening the sales add/edit screen to record a new sale shows a "fetching info" progress dialog even though nothing is loaded, and it probably stays up over the empty form. It should appear only while an existing order or chosen product is actually being loaded, then go away.

Right now `onCreate` in `SalesAddEditActivity` always calls `AppUtils.showProgress` with `progress_fetching_info`, whatever the intent holds. In edit mode a load follows and presumably dismisses the dialog. For a fresh sale nothing is fetched, so probably nothing ever dismisses it. Dismissing it right away in new mode would only flicker a dialog, so I will make showing it depend on the intent. It should appear only when `EXTRA_EDIT_ORDER_ID` is above 0, which matches the existing note that edit mode starts only for an id above 0, or when `EXTRA_PRODUCT_SR_NO` is present. That product case still needs a lookup, and I still need to check that its load path dismisses the dialog.

In `OrdersTest` I want two checks. First, when the form opens for a new sale from the tile, no dialog is showing. The latest dialog can be null there, so the check must allow for that. Second, after the edit form has filled the quantity with "4", the latest dialog is no longer showing. That checks that the edit path leaves no dialog showing once loading is done.